In the challenge unlock callback of ChallengeDetailsActivity, the response from unlockChallenge is named lablistDatum. That name has nothing to do with lab lists and misleads anyone reading the success/fail handling. The callback should use a name that says what it holds, with no change in behaviour.

The success callback of unlockChallenge receives a SuccessResponse but calls it lablistDatum. The name was probably carried over from a lab-list callback. The body checks getStatus() against "success", and on a match it dismisses the dialog, shows the message as a success toast and reloads the challenge detail. It checks against "fail" separately, and then it shows an error toast while leaving the dialog open so the code can be corrected. I will rename the parameter to successResponse, which matches its type and the name used in similar callbacks elsewhere, such as the comment screen.

This is a pure rename inside one anonymous Callback, so no other code is affected. I am keeping the duplicate hideProgressDialog calls and the two separate ifs as they are. Restructuring them would go beyond a rename, which this cleanup should not do. No new test is needed beyond confirming the file compiles and that both branches still toast the server message.